The view bindings and navigation directions look up IDs through a nested `ViewIds` class on the app's `R` class instead of the standard `R.id`. Those references should use the conventional resource ID class so the bindings compile against the generated resources and read like ordinary Android code.

Right now the merchandise sticky bar binding imports `com.dralevia.page365.R.ViewIds` and gets its button and title IDs from `ViewIds.button_merchandise_detail_sticky_bar_action` and `ViewIds.textview_merchandise_detail_sticky_bar_title`. Other bindings do the same, either through that import or by writing `R.ViewIds.…` in full, and so do the payment setting navigation directions. Android puts view and action IDs in `R.id`, so these references should point there. I could alias or keep a `ViewIds` holder, but that would keep the odd name alive. The cleaner move is to import `R` and write `R.id.<name>`, keeping each ID name as it is.

The lookup logic stays the same: each lookup still sets `id` before the null check, so a break still reports the first missing view. Some files already import `R`, so replacing the `ViewIds` import leaves a duplicate `R` import there. That still needs a look, and it's probably worth trimming. I also need to search every other file for leftover `ViewIds` uses. The key thing to test is that the project compiles and each binding resolves its views against a real layout.